Several things go wrong on the create-calendar screen. If I type a garden size by hand, the farm plan keeps the old acreage, or none. Only a garden picked from the list sets it. After a planting date is picked, the Continue check does not look at the date field's actual text. The screen also builds a new network request queue every time its view comes back, and nothing ever cancels or shuts down the pending requests when the screen goes away. Typed acreage should reach the plan, the Continue logic should read the real field contents, and requests should not outlive the screen.

The fragment builds `requestQueue` with `Volley.newRequestQueue` inside the view-binding setup. That setup runs whenever the view is recreated, for example on back navigation, while the fragment instance survives. Each run leaves the previous queue and its worker threads alive. I'll create the queue only when `requestQueue` is still null. The alternative is to stop the queue in `onDestroyView` and make a new one each time, but that would kill requests that belong to the fragment rather than the view. `onDestroy` already disposes `disposable` for that reason, so I'll tag each request with `this` before adding it. There I'll call `cancelAll(this)` and then `stop()`, keeping the queue's lifetime matched to the fragment. The error listener shows a dialog with `requireContext()`. Cancelling should keep late responses from reaching a fragment with no context, though it's probably worth checking whether the listener can still fire after cancellation.

The two observers, for the chosen date and the chosen garden, compare `binding!!.plantingDate.toString()` with "Select Date". That calls toString on the view object, not on its text, so the check never really fails. It needs `.text.toString()`, the same as `gardenSize` already uses.

Acreage only flows into the plan through the garden observer, which sets `acres` and calls `setFarmPlanGarden`. The `gardenSize` TextWatcher only enables Continue. I'll parse `s` with `toDoubleOrNull` and, when that succeeds, update `acres` and call `createFarmPlanViewModel.setFarmPlanAcres`. Partial or invalid input such as "." is just skipped. Setting text from a chosen garden will also fire this watcher, writing back the value rounded by `maxDp(3)`. That overrides `acres` with the rounded figure, which I think is acceptable. I still need to confirm that `setFarmPlanAcres` exists on the view model.

Tests should check that typed numeric input reaches the view model and non-numeric input does not. They should also cover enabling Continue after a date is chosen, and that leaving the fragment cancels its tagged requests.